The sticker list screen in the pack editor no longer matches the reworked Room layer and the create/rename pack dialog. It should still load a pack's stickers, pick up the pack's tray icon path, and refresh the toolbar title and owner after a rename. Without this, the screen either fails to build or quietly stops reacting to renames. That breaks opening a pack and adding it to WhatsApp.

Today `loadStickers` gets a `StickerDao` from `StickerDatabase2` and calls `getStickersByPackId(packId)`. It then reads the tray icon from `selectedPack.iconPath`. The rename path in the fragment overrides `onPackRenamed` on `CreateStickerpackDialog.BaseStickerpackUpdateListener`. The data layer now exposes a `StickerDetailsDao` with `getByPackId`. The `PackDetails` entity stores the icon as `packIconPath`, next to `packIconName` and `folderName`. The listener's callback is now `onResult`, so this fragment is out of step on three points.

I am renaming the calls and not adding a shim, such as an old-named DAO method or a `PackDetails.iconPath` alias. The provider and other consumers should read one set of field names, and aliases would just leave two ways to reach the same column. For the callback, the `@Override` matters. If I left `onPackRenamed` in place without it, the code would compile but never run, and the title would silently go stale after a rename. Overriding `onResult` ties the fragment to the dialog's actual contract. I still need to check that `getByPackId` returns the type `stickers` is declared as. `getStickerDao()` keeps its name, so only the declared type changes there.

A test, probably Robolectric with the main-looper wait helper, should check two things. First, that opening a pack fills the sticker slots and sets `trayIconPath` from the pack's `packIconPath`. Second, that completing the rename dialog updates `packName`, `packOwner` and the toolbar text. One edge case needs a look: `packDao.getById` returning null for a missing pack, which would throw when the icon path is read.